Settings dialogs are identified by bare integers (1 for language, 2 for font path, 3 for font type, 4 for sound, 5 for rate) that are scattered across several classes. Readers have to rely on comments to decode them, and a mismatch between callers fails silently. Give each dialog type a named, shared identity.

Today the settings screen's onClick calls openSettingsDialog with the literals 1, 2 and 3. The same numbers are switched on in SettingUtils.getPairs and in SettingAdapter's key lookup and saveData. MainActivity passes 5 to CustomDialog.newInstance for the rate dialog. The meaning lives only in comments, and if a caller and a switch disagree, getPairs returns null or the adapter leaves the key null and checks row 0, so nothing flags the mistake.

I'll put named int constants on CustomDialog, since it already owns newInstance and the dialog types: DIALOG_LANGUAGE, DIALOG_FONT_PATH, DIALOG_FONT_TYPE, DIALOG_SOUND and DIALOG_RATE. They keep their current values so behaviour doesn't change. I'm choosing static final ints over an enum because they work as switch case labels and fit the existing int parameters. SettingUtils needs an import of CustomDialog, and the stale number-decoding comments should go. The other callers still need a look for leftover literals. A test should check that getPairs returns the right arrays for each constant and null for an unknown value.